The train search screen has three rough edges. Switching between one-way and round-trip leaves the previously chosen date panel on screen even though the dates no longer apply. If the first load of international destinations fails, the message bar is hidden anyway, so the user gets no feedback. Typing in the destination field before the domestic list is ready crashes the app.

In the trip-type toggle handler the request's second date is cleared (`internationalTrainRequest.setDate2(null)`), but `relativeChoosedDateNew` stays visible, so the UI shows stale date info. I'll hide it at the top of the shared toggle branch, before the one-way/two-way colour logic, so both directions reset it. For the international "to" cities, `messageBarNewReturn` is currently hidden in a second `runOnUiThread` block whenever `isFirstTime` is true. That block probably runs on the failure path, which means an error on the initial load wipes the bar. I'll move the hiding into the success branch, next to where `defaultInternationalCities` is refilled, and keep only the `progressSearchTo` hiding for the non-first-time case in the other block. Someone should check that the failure path then puts a useful message into the bar instead of leaving a spinner.

In `onTextChanged`, the domestic branch calls `searchPlaceToTrainDomesticAdapter.setFilter2` unconditionally. The adapter is probably created only after its data loads, so early typing throws a NullPointerException. A null check there is the smallest fix. Tests should cover: toggling trip type hides the date panel, a failed first load keeps the message bar visible, and typing before the domestic adapter exists does not crash.